The find-landing toolbar binding no longer lines up with its abstract parent and the rest of the find feature. Its setters and its binding pass still use the old `m`-prefixed view-model fields. The parent still declares the feature-model setter as `setModel`, but the toolbar binding implements `setFeatureModel` with `@Override`. The header filter adapter type it uses is also out of date. The result is that this binding does not build cleanly. I want it to compile again and keep its behaviour: the landing view model, feature model and toolbar view model are still stored, marked dirty and bound as before.

Right now `FindLandingToolbarBinding` does two things with the old `m`-prefixed fields. Its setters write `mLandingViewModel`, `mFeatureModel` and `mToolbarViewModel` and raise dirty flags 64, 128 and 256. `executeBindings` then reads those same fields back into locals. `FindLandingBinding2` still declares `setModel(RecyclerViewConfig)`, yet this class overrides `setFeatureModel`, so the override has nothing to match. The sibling `FindLandingBinding5` is moving to unprefixed names such as `toolbarViewModel` and `findLandingViewModel`. The parent's fields are probably being renamed the same way, to `landingViewModel`, `model` and `toolbarViewModel`.

I'll rename the abstract method in `FindLandingBinding2` to `setFeatureModel`. That way the existing public setter name and its callers stay put, and I don't have to rename the subclass method back to `setModel`. In the subclass I'll point the three setters and the reads at the top of `executeBindings` at the parent's fields. The feature model goes into `model`, not a field named after the setter. This needs checking against the parent's actual field names.

The local for the header filter adapter changes to `com.brilenor.mobileapp.find.filtersbar.HeaderFiltersRecyclerViewAdapter`. That is probably the type the landing view model now hands back. I'm writing it fully qualified, maybe to avoid clashing with another `HeaderFilterAdapter` import. The null path stays as it is: when `(j & 576) == 0` or the landing view model is null, the adapter is null.

Anything else that calls `setModel` on this binding type has to move to `setFeatureModel`. Layout variables or generated accessors that refer to the old names need a look too.

A test should set each of the three models and run pending bindings. It should check that the adapter and toolbar values come from the objects passed in, and that a null landing view model leaves the adapter unset.